Tapping a sound bar brand still opens the old RemoteControlActivity screen. The other device categories (projectors, HDMI switches, home theater) are moving to FragmentMyActivity, so sound bars should open it as well, with the same brand name and "SoundBar" category passed along. This has to hold in every IR and ad mode. The ad helpers' method names are also being changed, and this screen still calls the old ones, so it will stop building once the helpers change. The result should be that sound bars behave like the other brand lists and the project compiles.

Right now the item click handler in SoundBarBrandsActivity branches on irEnabled and mode. With IR in mode 1 it goes through adInterstitialHelper.openRemote, and in mode 2 through adBannerHelper.openRemote. Without IR, modes 1 and 3 build an Intent directly with the extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", and mode 2 calls adBannerHelper.openRemoteNoIr. Every one of these paths targets RemoteControlActivity.class. The ad setup code calls attach(view) and then load() on whichever helper it creates.

The helpers now call these methods launchWithAd, launchWithoutAd and setContainer. The projector, HDMI switch and home theater screens already use those names and point at FragmentMyActivity. I'll do the same here: rename each call, keep the arguments and their order, and change the target class in all five launch paths. I also considered pointing only the direct-Intent branches at the new activity, but then the target would depend on which ad mode is active. That is the inconsistency I'm trying to remove, so every path changes.

Several things stay as they are: the extras keys, the "SoundBar" category string, the itemSelected argument and the mode switch structure. The no-IR branch still has no case for the interstitial helper, which is correct because it is never built outside IR mode. I should check that every other caller of openRemote, openRemoteNoIr or attach, in the screens I haven't opened yet, gets updated too. Otherwise the build breaks. I should also check that FragmentMyActivity is declared in the manifest and reads the same two extras. A test should cover each combination of irEnabled and mode. It should assert that the started Intent's component is FragmentMyActivity and that it carries the brand name and "SoundBar".